VideoJsBridge is hard to read because every call into DeviceUtils, SdkController and ScreenUtils is written with its full package name, e.g. com.mobvista.msdk.base.utils.DeviceUtils.getModel(). Several of these calls are wrapped across two lines only because of that prefix. This makes the device-info collection, the settings JSON builder, the click path and the event reporting path noisy and awkward to review. I want these references to use the short class names, as the file already does for its other dependencies. Behaviour must stay exactly the same: same values, same JSON, same toast, same reports.

Right now the DeviceInfo constructor fills deviceModel, systemVersion, imei, androidId, googleAdId, networkType, networkTypeStr, deviceUa, appKey, appId, screenWidth and screenHeight. Every one of those calls spells out com.mobvista.msdk.base.utils.DeviceUtils, com.mobvista.msdk.base.controller.SdkController or com.mobvista.msdk.base.utils.ScreenUtils in full. The same long form shows up in buildSettingsJson, in the click handler that shows the link-type-3 toast and calls VideoReport.reportClick, and in the event reporting code that looks up the network type from activity.getApplication(). Meanwhile the file already imports DatabaseHelper, ReportDao, CampaignEx, ReportEvent, LogUtils and others from the same base package. The fully qualified names are just an inconsistency, not something the code needs.

The simple fix is to import the three classes and call them by their short names. I could also leave the names as they are and only reflow the wrapped lines, but the wrapping only exists because of the prefixes. Removing the prefixes fixes both problems. Another option is a local helper or a cached SdkController context, but that would change how often getInstance() and getContext() are called. I want no behavioural change at all, so every call stays where it is and runs in the same order.

The one real risk with new imports is a name clash. If the file, BaseJsBridge, or a nested class already defines or inherits something called DeviceUtils, SdkController or ScreenUtils, the short name could resolve to a different class than before. I need to check that before relying on it, and compiling the file confirms it. Local variables are a separate issue: the event code has locals named networkType and networkTypeStr. These are variables, not types, so they don't affect how DeviceUtils resolves, but I'll reread those two lines to be sure the right argument goes into getNetworkTypeName.

Some things must stay exactly as they are. The width and height are still built with "" + ... so they stay strings in the JSON, as the existing comment says. The orientation logic below them is untouched. The toast keeps its text and its literal duration argument of 1. I only join its wrapped call onto one line.

Nothing outside this file needs to change, because the classes and methods are the same and only the way they are referenced is different. I'll also check whether any line now goes past the project's line-length limit, since a few calls were wrapped on purpose and now become long single lines.

A unit test can't tell the old and new forms apart, so the real check is that the code compiles and any existing tests for buildSettingsJson still pass. If a test is added or already exists, it should pin the shape of the settings JSON: screen width and height as string values, "android" as the platform, and portrait reported for anything other than landscape. That way later cleanups can't quietly change what the JavaScript side receives.